TaskDispatcher's kind-22 batch acknowledgement, the messaging token request, the pending-request cleanup and the intent-completion callback all go through helper classes whose names and fields are single letters: y_2 with fields b, c, d, e and f, l_2.b, K_2.a0 and K_2.K, i_2.a, W_2. Reading the code, you cannot tell a commit version from a stream token, or the installations client from the app. These helpers should have descriptive class and member names, and the dispatcher and its tests should use them. Behaviour must not change.

TaskDispatcher is a switch over integer kinds, and each case casts `first` and `second` to whatever helper it needs. In case 22 the second argument is y_2, a mutation batch result. Its field b is the batch, d is the list of mutation results, e is the stream token handed to the mutation queue, f is the per-document version map, and c is the commit version applied when a document is found to be f(). The local view is K_2. Its a0 recomputes overlays for the changed keys, and K is called on store.f with batch.b() to return the recomputed documents. Kind 1 and kind 2 in `then` cast `first` to y_2 as well, but there it is the messaging RPC holder: d is the installations client, c the app, b the API client. So one short name covers two unrelated roles, which makes the file hard to follow.

I want to rename these to what they are and leave the logic alone. The batch result becomes MutationBatchResult with fields batch, mutationResults, streamToken, docVersions and commitVersion. The messaging holder becomes MessagingRpc with fields apiClient, app and installations. K_2 becomes LocalDocumentsView, with remoteDocuments, recalculateAndSaveOverlays and getDocuments. l_2 in kind 3 becomes PendingRequests with a byKey map. i_2 in onComplete kind 0 becomes IntentFinisher with finish. W_2 becomes CallbackDispatcher. B_2.b, used to build the app identifier, becomes MessagingMetadata.projectNumber. q_2 becomes ValueContinuation. Touching only the call sites, with a comment next to each cryptic field, would be less work. But the same letters mean different things in different classes, and the tests build these objects directly, so comments would not help them. Real names fix both.

The mapping has to be exact, and case 22 is where a slip would hurt. The stream token is e, not c. The version used in `documents.f` is c, and the per-key versions come from f. Swapping any of these would still compile, because everything is cast. The same goes for kind 2, where c is the app and b is the API client. I will keep every cast and expression unchanged and change only names. The synchronized removal on owner.byKey stays as it is, and so does the executor shutdown listener in kind 1.

More has to move with this. The declaring classes need their fields and methods renamed. Every other user of W_2, including the commit path in onComplete that builds `new io.sentry.android.core.W_2(datastore, 12)`, must switch to CallbackDispatcher. The Kotlin tests construct y_2(), l_2() and i_2() and reach into their fields, so they need to be updated too. I will search the project for remaining uses of the old names, since other dispatcher kinds may cast to them. For LocalDocumentsView, getDocuments should keep its current result: the remote documents for the keys with stored overlays applied, returned as U1.c_2. recalculateAndSaveOverlays should rebuild an overlay for each document from the pending batches that touch it.

Kind 22 makes no attempt to guard its assertion: if docVersions lacks a key, `io.sentry.config.a_2.H` still reports it as before. Mutation results are applied only when the document's current version is older than the acknowledged one. Only keys whose result carries transform results are recalculated. Both conditions stay as they are.

Tests should pin down the behaviour under the new names. Acknowledging a two-mutation batch with commit version 3, a stream token and docVersions for both keys should return the expected local view. A MessagingRpc built with an api client, an app and installations should return the token through kind 1. Kind 3 should remove only the named pending key and return the same task. Kind 0 should finish the intent and release the wake lock. The CallbackDispatcher kinds used in those tests should give the same results they gave as W_2.